Several fields in GameScreen have names that do not match what they hold. A ComboTracker is called stageController, the mission-start banner is startPanel, the bomb flash is hintLayer, the boss warning is bonusBar, and the multi-kill counter is toast. This makes the screen and its tests hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

GameScreen declares `ComboTracker stageController`, `MissionStartEffect startPanel`, `ExplodeEffect hintLayer`, `BossWarningActor bonusBar` and `MultiKillActor toast`. Each name points at some other concept. stageController counts combos and supplies the end-of-level stats. hintLayer is the flash that BombTouchListener checks before it lets another bomb go off. I am renaming them to comboTracker, missionStart, bombFlash, bossWarning and comboCounter. The types and every call on them stay the same: onHit, resetOnMiss, setActive, updateState, getStats, getState, startLevel, setPaused, isActive, start, setZIndex and getStage. Only the names change, in the declarations, state transitions, listeners and tests.

The main risk is in the tests that read fields by string through GameDriver.field. In this test, "startPanel" becomes "missionStart", and "comboCount" is now read from game.comboTracker. A compiler will not catch a stale string, so I grep for every old name, including reflective ones, across the screen, listeners and tests such as ItemsJobTest and SpecialLevelsTest. The existing assertions must still pass unchanged: the banner is on game.stage at START, and the combo count is above zero after a kill and back to 0 after an enemy escapes off the top. That shows the rename changed no behaviour.